In the province/city picker dialog, the adapters backing the province and city wheels do not know which item is selected. Styling that depends on the current item, such as a highlighted selected entry, is probably wrong when the dialog opens or when the city list is rebuilt. Each wheel's adapter should track its selected position from the start.

Today updateCities builds a fresh AreaAdapter for the chosen province, sets it on the city wheel, and then moves the wheel to currentCity if that index fits the new list. The province wheel reuses a cached provinceAdapter and is moved to currentProvince. Neither adapter is told its selected index, so whatever the adapter draws from its own "current" value starts from its default, not from the wheel's real position. The fix is to call setCurrent on each adapter before it is attached with setViewAdapter, so the first drawing is already right.

For the city adapter I use the same bound check the wheel uses: currentCity if it is less than cities[index].length. Otherwise I fall back to half the list length, which I expect matches the branch that follows the check, though I still need to confirm that branch uses that same midpoint so adapter and wheel agree. The province adapter is cached across calls, so setting current each time keeps it in step. Later changes on scroll probably need their own handling, which I still need to check. A test should open the dialog with a city index beyond the new province's list and assert that the adapter's current index equals the wheel's current item.